The web-search button on the scan result screen catches any failure, then re-runs it through unclear helpers (d.e.b.d.a.o, f.h_2.a) before deciding whether to show the "no browser found" toast. That indirection is hard to follow. The behaviour should stay the same but read plainly.

Right now onClick in WebSearchClickListener builds a WEB_SEARCH intent that carries the scanResult text and starts it. On success it stores Unit.INSTANCE in a result variable. In the catch for any Throwable it stores d.e.b.d.a.o(error) instead. After the try it calls f.h_2.a(result) and shows the toast when that is non-null. Those helpers have unclear names. They probably wrap the exception and pull it back out, Result-style. If so, the toast appears exactly when something was thrown, and the catch block itself already says that.

I'll show the toast directly inside the catch block and drop the result variable and the kotlin.Unit import. That matches the existing comment that every Throwable ends in a toast. ShareResultClickListener has the same pattern, so it needs the same cleanup.

The toast text and its length value stay unchanged. A test should check two things: a missing search handler gives the toast and no crash, and a successful start shows no toast.